In both the Oreo job-based intent service and the older intent service, the code that records search history looks up existing history rows for the requested keyword and keeps them in a local list whose name says it holds wallpapers. That list actually holds history rows, and a throwaway local adds noise to the update step. Readers misread what is being checked and updated. Both services should read clearly as history bookkeeping and stay identical, with no change to which row is updated, when a row is inserted, or what URL is stored.

Right now, after parsing the response into `wallpaperObject`, the service builds a `Management` and asks it for HISTORY rows matching `requestObject.getPhotoKeyword()` via `SPECIFIC_TAGS`. The results go into `wallpaperObjectArrayList`. If that list is non-empty, the first element is cast to `WallpaperObject` and held in `localWallpaperObj`, whose history id drives an UPDATE that sets the history URL to `wallpaperObject.getNextPage()`. Otherwise an INSERT writes the keyword and the next-page URL. The problem is only readability. The list is named after wallpapers even though it holds history rows, which is easy to confuse with the parsed `wallpaperObject` just above it.

I'll rename the list to `historyArrayList` and inline the cast of its first element straight into the `setHistoryId` call, which drops `localWallpaperObj`. I could extract a helper shared by both services, since the block is duplicated. That would widen the change beyond a naming fix, so I'll keep the two files textually aligned instead. The same edit goes into `MyIntentService` and `OreoIntentService` so they don't drift apart.

Behaviour must stay exactly the same. The `size()>0` check, updating only the element at index 0, the UPDATE versus INSERT choice, and the use of `getNextPage()` as the stored URL all remain as they are. The unchecked cast from `Object` to `WallpaperObject` also remains; it just moves inline. A test should pin down three things. When matching history rows exist, the first row's id is updated with the next-page URL and nothing is inserted. When none exist, one row is inserted with the keyword and URL. Both services behave the same way.